The feedback screen's order row has a 清除 (clear) control that should only appear once the user has picked an order. Nothing currently checks this. A regression could show the clear control on an empty row, or leave it hidden or zero-sized after an order is chosen, and no test would catch it. I want coverage that opens feedback from its deep link, confirms 清除 is hidden at first, and picks an order through the real order picker. It should then confirm the row shows that order and that a visible, labelled, non-empty 清除 appears.

AccountJobsTest already drives screens through AppRunner with a logged-in user. It has layout checks like asserting a row has positive height, but nothing exercises the feedback order row's clear state. The behaviour I care about spans two activities. FeedBackNavigationActivity starts the order picker for a result, and the picker returns the chosen id under "user_choose_order_id". Those are the pieces to verify end to end. Faking the result intent would be simpler, but then the test would not prove that the picker actually lists the user's orders or hands back a real id. So I run the started intent through AppRunner, settle until a "¥" price appears in fragment_list, and walk up from that text to the direct child of the RecyclerView so the click lands on the item. Then I read the picker's result intent and code.

Robolectric won't route the result back automatically. I deliver it by calling handleActivityResult on screen.getNewFragment() with request code 111, which I take to be the code the screen uses. That still needs a check against the fragment. After settling, the test should pin down four things: num_of_order shows exactly the returned id, num_of_order_cancel is shown, its text is "清除", and it has a non-zero width and height. The size check catches a control that is technically visible but collapsed. The second assertion, that the control is hidden before any pick, matters just as much.